The grid adapter's names are confusing. The image field and constructor parameter are called imgid, yet they hold URLs that get loaded over the network. A local TextView in getView reuses the name itemname, which hides the adapter's field of the same name. This makes the code easy to misread. The names should say what each value is, and behaviour should stay the same.

Right now the adapter keeps a String array named imgid and passes its entries straight to Picasso's load. So these are image addresses, not resource ids, and the name suggests otherwise. In getView, the label TextView is declared as itemname. That hides the itemname array field for the rest of the method. Anyone editing nearby, for example to switch the label to itemname[position], would get a compile error or reach the wrong thing without noticing. I'll rename the field and constructor parameter to imgurl and the local view to label. I'll update the assignment, the Picasso call and the setText call to match.

I'm not going to change which data the label shows. It still reads Mix_Glob.appname1[position], as the existing comment says. The online check and the swallowed exception also stay as they are. This is a rename only. Callers pass arguments by position, so the parameter rename probably needs no edits elsewhere, though a quick search is worth doing. No test should see any difference: the same URL loads into iv_grid and the same label text appears for each position.